In the search results list, a slow earlier search can still land after the user has typed a new query or changed the sort order. Its results then get mixed into the new list. The results are also written from a background thread while the list may be drawing them. When a search fails, the screen keeps showing the old rows even though they were meant to be cleared. The "more" footer also stays up on a last page that names no next page. Only the latest search should show, failures should show an empty list, and "more" should appear only when another page exists.

Right now `search` starts a thread that calls `HttpManager.search`. Inside a try block, that thread writes `maxIdx`, `nextPageKey` and `items` directly, then sends message 1. Any exception, including the NullPointerException from a null result, sends message 2. So the shared list is changed off the main thread while the adapter may be reading it. Nothing ties a response to the search that asked for it. If two searches overlap, both append to `items`, and the older one can also reset `nextPageKey`.

My plan is to keep the worker thread network-only. It will hand the `YoutubeVO` to the handler through `obtainMessage`, with message 2 when the result is null. Each call takes a number from an incremented counter, which goes in `arg1`. The handler returns early when `arg1` is not the current counter. That discards a stale answer before it closes the dialog or touches any state, so the newer request's dialog stays up. I prefer this to cancelling the thread, because the blocking HTTP call offers no clean way to interrupt it. Moving the assignments into case 1 puts all list changes on the main thread.

On failure, the default case currently does nothing, so the adapter keeps showing whatever it last held. For a new query the list has probably already been cleared, so I will push `items` to the adapter and notify it there. The footer condition also gets `nextPageKey != null`. A null token probably makes the next call start from the first page again, so a "more" that loads duplicates should not be offered. The non-empty check stays as it is.

One edge needs a look. The try/catch used to absorb a non-null `vo` whose `pageInfo` is null. After this change that case would throw on the main thread, so I need to check what `HttpManager.search` returns on a bad response. `ProgramListView` gets the same treatment, and `DetailListActivity` gets the same footer check. Tests should cover three things: a first response arriving after a second request is ignored, a null result leaves an empty list on screen, and a page with a null next token drops the footer.